Several single-letter or misleading local names in the date picker dialog and the report screen make the code hard to read. Examples are the y/m/d date parts, a presenter field called userPresenter in a report fragment, and a chart builder named like a getter. They should get names that say what they hold or do, with behavior left unchanged.

In MyDatePickerDialog, the method that receives a search date reads year, month and day from a China-locale Calendar into locals named y, m and d. It then calls dialog.updateDate with them, creating the dialog through onCreateDialog(null) first if it is null. I'm renaming those locals to year, month and day. This is purely for readability: the same Calendar fields feed the same updateDate call, month stays zero-based as Calendar returns it, and the null-dialog path is untouched.

The same cleanup reaches ReportFragment. userPresenter becomes reportPresenter. getChartsData becomes showChart, since it builds and displays a chart rather than returning data. Its day-of-month label local changes from to to dayOfMonth. I also drop the dead initial 7 on num, since both branches assign it. All call sites of the renamed method are in that fragment and must be updated together. No new test is needed beyond confirming the code compiles and date selection and charts behave as before.